The OpenVPN configuration the app writes for each connection turns off OpenVPN's replay protection with a "no-replay" line. Connections should keep that protection on, and the end-to-end connect test should fail if the option ever comes back.

Right now ConnectTest checks that a connection comes up with a 10.8.0.x/24 address, a single 0.0.0.0/0 route and 10.8.0.1 as DNS, then checks that the shown location changes. Nothing looks at the configuration text. The builder in OpenVpnConnection appends "no-replay" between "comp-lzo no" and the cipher line, so I take that line out and leave the rest of the builder as it is.

The stub server cannot show whether replay protection is active, so the test checks the input OpenVPN actually receives. Once the tun checks pass, I read the file at OpenVpnConnection.getConfigPath(host.app) with IoUtils.readFile and assert that it does not contain "no-replay". That needs the IoUtils import. By then the connection is up, so the file should already be written. A plain substring check is enough because no other option includes that text. I place the assertion with the tun checks so a failure points at the configuration and not at the location UI.